The profile edit screen shows the wrong value in the ID field: it shows the user's internal id instead of the user's iboid. The age it works out is also off by a year around birthdays when leap years are involved. Users should see their real ID and an age that changes exactly on their birthday.

When the profile loads, etID is filled from user.getId(). The field users read as their ID should hold user.getUser_iboid(), so I switch that one call. The other fields stay as they are. getAge subtracts the years and then takes one off if today's DAY_OF_YEAR is before the birth DAY_OF_YEAR. Day-of-year numbers after February move by one between leap and common years, so the same calendar date can land on either side of the comparison. Someone born on 1 March in a leap year checks on 1 March of a common year and gets one year too few on their birthday. Someone born on 1 March in a common year checks on 29 February of a leap year and gets their new age a day early.

Comparing MONTH first, and then DAY_OF_MONTH when the months are equal, follows the calendar date and avoids the problem. The rule that zero or negative returns "0" stays. I also update the method's comment so it talks about month and day instead of day-of-year. Tests should cover those leap-year cases, a check on the birthday itself and the day before it, and a check that etID shows the iboid.